The "add device by SN" screen's QR button and its scan-result handling call the barcode scanner through classes and methods with unclear names (a_2, b_2, a(), b(), d()). Nobody can tell which setting each call changes, and the scan setup no longer matches the mode-choice screen, which already uses the scanner's IntentIntegrator API. Scanning should keep working as it does now: open the custom capture screen with QR codes only, an empty prompt, the first camera, beep on and orientation locked, then put a non-empty result into the SN field with the cursor at the end. The code should use readable names.

Today the title-bar icon builds b.e.b.u.a.a_2 with this activity and makes a chain of overloaded calls. a(h) probably sets the formats. The others set the capture activity, an empty prompt and camera 0. Then come b(true) and a(true), and d() starts the scan. In onActivityResult the static a(requestCode, resultCode, intent) returns a b_2, and its a() gives the scanned text. The overloads differ only by argument type, so every reader has to guess what each one does. That is the real problem. No behaviour is wrong.

I will map each call to the named IntentIntegrator method, the same way the mode-choice screen does. The two booleans that follow setCameraId there become setBeepEnabled and setOrientationLocked, so I read b(true) and a(true) here the same way. d() becomes initiateScan. For the formats I could look for a readable counterpart of the constant h. The mode-choice screen instead passes a single-element list containing QR_CODE, and the SN here comes from a QR code, so I use the same list on both screens and keep them identical. On the result side, parseActivityResult and getContents replace the static a and a(). I keep the null check and the TextUtils.isEmpty guard. The result is null for request codes that do not belong to the scanner, and a cancelled scan leaves the contents empty. In both cases the field must stay untouched.

The two imports come in with this. I should still check that the scanner dependency provides these names and that nothing else in the project still refers to a_2 or b_2. A test, probably instrumented, should check four things. A result intent with contents fills the SN field and puts the cursor at the end of the text. A cancelled or empty result changes nothing. A foreign request code is ignored. The scan intent targets QRcodeCaptureActivity with only the QR format.